The pull-to-refresh list misbehaves with multi-touch and fast pulls. With a second finger down, pulling is often ignored, and lifting the tracked finger makes the pull jump or stall. A quick pull that passes the refresh margin in a single move never shows the spinning refresh icon. When a pull begins, the list still treats the gesture as its own, so rows can stay pressed or react as if tapped. After a pull that is released without loading, later gestures can stay blocked. The pull should follow one finger smoothly, hand off cleanly when that finger lifts, show the icon reliably, and leave the list ready for the next gesture.

In the ACTION_MOVE handler, the code reads `ev.getActionIndex()` and compares that pointer's id with `mActivePointerId`. For move events the action index carries no meaning and is effectively 0, so the check only passes when the tracked pointer is at index 0. Once a second finger goes down and the tracked one is not first, every move is dropped. I want to look up the index with `findPointerIndex(mActivePointerId)` and proceed when it is non-negative. That also stops `getY` from reading the wrong finger's coordinate.

There is no ACTION_POINTER_UP handling. If the tracked finger lifts while another stays down, `mActivePointerId` points at a pointer that no longer exists and the pull freezes. I'll add a case that picks the other pointer (index 1 if the lifting one is 0, else 0) and rebases the reference point, so the next delta starts from the new finger instead of jumping. While a pull is in progress (`mPosition != -1`) the reference is `mPosition`, which the move code compares in absolute terms, so I'll add `getAbsoluteY()`. Before a pull has started, the reference is `mStartPosition`, which is a raw y. Picking 0 or 1 is enough here, because only the primary finger and one other are realistically in play. A third pointer would only need a smarter choice, not a different approach.

For the icon, the code that shows it and starts `mRefreshRotateAnimation` sits only in the branch where `mScrollHeight <= mRefreshMargin`. A large first move can go straight past the margin, so the icon gets pinned at `mRefreshMargin + mTitleHeight` but stays invisible. I'll move the show-once block ahead of the margin test so it runs in both branches. Hiding at zero height stays where it is.

When a downward pull first takes over, the list has already received ACTION_DOWN and probably some moves, so it may hold a pressed row or a pending click. The simplest fix is to send a copy of the event with its action set to ACTION_CANCEL to `super.dispatchTouchEvent` the first time, while `mIsPulling` is false, and then recycle it. I still need to check where `mIsPulling` becomes true, probably in `scrollView`, so that the cancel goes out only once per pull.

On release without loading, the else branch does nothing today. `mNoMove` is probably reset only when the animator finishes, so it stays set and later touches are gated. I'll clear it there. Tests should cover a second finger down with the tracked finger not at index 0, lifting the tracked finger mid-pull with no jump, a single large move past the margin showing the icon, no row click after a pull, and a short release followed by a pull that works normally.